The long-term memories history list no longer fits the current view model, list item type and screen. The history pages should load with the chosen sort order for the current memory, the screen should show the total number of records, each row should show its title and content clamped to three lines, and the row the user last tapped should show as selected.

The paging source is out of step with the code around it. Its `fetchPage` override takes an untyped `LoadParams`. It passes `memoryIdState.value` straight to `findLongTermMemories`, but that state starts as null in the view model. It writes `totalRecords` into the UI state. It builds `ChatListItem.HistoryItem` with an `itemId` argument and no `isSelected` or `maxLines`. The current item type keys rows by `id`, and the UI state field to fill is `count`, so I align those names. I state `isSelected = false` and `maxLines = 3` outright when building each item, then mark the selected row in the second pass against `viewModel.selectedId`. For the memory id I use `orEmpty()` so the lookup still runs before a history is chosen, rather than skipping the load. I keep `getOrThrow()` so a failed lookup reaches the pager as an error instead of an empty page. The total is still taken only on the first page.

The view model has to expose `useCase`, `memoryIdState` and `selectedId`, and the fragment has to drive selection and sorting through it. Rows with no id get an empty `id`. A test should check four things: `count` is set from the first page only, `isSelected` is true only where `id` equals `selectedId`, a null memory id is sent as an empty string, and a failure is rethrown.